The app's push-strategy factory and its wiring are still built on placeholder types: EventMessage, EventMessageFactory, PushHandleStrategyHolder, PushDisplayer and ActivityHolder, all from an "unnamed" package. Move the notification setup onto the real push library so incoming pushes reach the app's per-type strategies and open the right screens. Each NotificationType should keep exactly the handler it maps to today.

Right now PushHandleStrategyFactory extends EventMessageFactory and overrides map as a HashMap<String, EventMessage>. The entries pair NotificationType ids with strategies such as BasePushHandleStrategy, CartPushHandleStrategy and FavoritesPushHandleStrategy, and each one gets the same Gson. BasePushHandleStrategy is now a PushHandleStrategy<NotificationTypeData> from lib_push, so the factory has to extend AbstractPushHandleStrategyFactory. Its map type then becomes HashMap<String?, PushHandleStrategy<*>>, to match what the abstract factory probably declares. I'm keeping the hashMapOf body and the entries exactly as they are. That means MAIN still maps to the plain base strategy, REVIEWS still maps to FeedbackPushHandleStrategy, and a duplicate id still keeps only its later entry.

The switch also has to reach the rest of the wiring. NotificationModule should provide AbstractPushHandleStrategyFactory and a DefaultPushHandler that takes ActiveActivityHolder. The old comment about MessagingService casting back to PushDisplayer no longer fits, and I still need to check that nothing relies on that cast. PushHandleStrategyExtractor should take an ActivityRoute, whose prepareIntent can return null, so it needs a null-safe call. A test should check that every NotificationType id resolves to its expected strategy class. It should also check that a lookup by an id left out of the map returns nothing.